The composition-local event dispatcher accepts null as an event, though a null event means nothing to the handlers that receive it. Events should be non-null, and the module should build without the dispatcher property clashing on the JVM with the existing generic accessor function.

Today LocalEventDispatcher is a compositionLocalOf typed (Any?) -> Unit. Its default throws IllegalStateException("No event dispatcher provided"), so reading it without a provider fails during composition. The localEventDispatcher property is also typed (Any?) -> Unit, so null can be dispatched as an event. I am narrowing both to (Any) -> Unit. Because function types are contravariant in their parameter, providers that still supply an (Any?) -> Unit lambda keep fitting. Call sites that pass a nullable value will stop compiling, and I need to check each one. I also need to look at how getLocalEventDispatcher<T>() adapts the local to (T) -> Unit when T is nullable.

The property's getter would compile to getLocalEventDispatcher on the JVM, which is the same JVM name as the generic getLocalEventDispatcher() function. Both are @Composable, so the signatures collide. Renaming either one in Kotlin would break callers. Putting @JvmName on the getter separates them on the JVM and leaves every Kotlin name as it is. A test should check that both accessors return the dispatcher that was provided and forward events to it, and that reading without a provider still throws.